The spot PnL analysis screen is out of step with the shared widgets it uses. The numeric text views and the sub tab strip have had their method names reworked, so the screen's calls to the two-argument value setter and to the tab-selection sync now point at names that no longer match. This breaks the screen, which shows monthly, weekly and today's returns and the converted asset amount. The screen should use the current widget methods and behave exactly as before, with the same values, signs, colours and tab tracking while scrolling.

Right now the activity pushes numbers into its numerical text views with setValue(value, true). It does this for the monthly and weekly accumulated rate, today's profit rate and the converted valuation amount in thirdNumericalText. In the scroll listener it calls subTabLayout.syncSelectedTab(position) with the first visible item position from the layout manager. The widget classes these calls go to are being reworked, so these names probably no longer resolve. That fits the other renames happening in the same pass: binding fields, AmountFormatter's formatter and view-model accessors elsewhere are also getting new names.

The fix belongs at the call sites. I switch the two-argument value calls to setValueWithMode(value, true) and the tab call to updateSelectedTab(position). The arguments stay as they are, including the literal true flag, so whatever mode that flag selected should carry over. I don't want to add wrapper methods with the old names to the widgets. That would keep two names for one operation, and the rest of the codebase is moving to the new ones. I also leave the single-argument setValue calls elsewhere alone, because they are a separate overload and not part of this rename.

The sign styling is what I need to watch. After each rate value is set, the code reads getDisplayValue() and applies Double.compare(..., 0) >= 0. Zero counts as a gain, and a display value of -0.0 compares below 0 and gets the negative style. That only holds if the renamed setter updates the stored display value the same way the old one did. I should check this in the widget rather than assume it. Today's profit rate is still set only when its plain string is non-empty, so when it is empty the previous text and colour stay on screen. The sub tab sync still relies on tab positions matching adapter positions, because both are built in the same order in setupTabs.

Tests should cover a few things. The screen has to compile against the reworked widgets. For each of the three rate fields, a positive, a zero and a negative value should each get the expected colour and background. The third field should show the converted amount. Scrolling the list should move the selected sub tab to the first visible item's position.